In the consents screen, the phone-number check reports true when there is no user profile subject at all. Code that relies on it can then treat a user with no profile as having a phone number. The check should report true only when a loaded profile actually holds a phone number.

Right now `hasPhoneNumber()` returns true when `mUserManager.getUserProfileSubject()` is null. It returns false only when the subject exists but holds no profile value, or the profile's `getPhoneNo()` is null. So the missing-subject case falls through to true, which is backwards. Its doc comment even describes that case as true. Callers probably then go on to use `getPhoneNumber()` or show phone-related consent options when no profile exists.

The fix is to require the subject to be non-null, then the value, then the phone number, all joined with AND. All three missing cases then return false. I keep the null-safe ordering so the subject and its value are never dereferenced when null. The Javadoc has to say false for the missing-subject case too. A test should cover four states: null subject, subject with a null value, profile without a phone number (all false), and profile with a phone number (true).